ResultConsumer, the consumer that forwards a value to InstaFbStatusFragment or DownloadMainFragment, is typed against unclear interfaces: z1.Ahx_2, app.functions.COR_2 and androidx.datastore.preferences.aux_2. Callers that build it with a UnaryAction, such as DownloadMainFragment's paste action, don't fit those types. It should work as a standard RxJava consumer holding a UnaryAction listener.

Today ResultConsumer implements z1.Ahx_2. It keeps its listener as an app.functions.COR_2, but its constructor takes an androidx.datastore.preferences.aux_2. The field and the parameter are of different named types, and none of the three names says what it is. The new fragments import ResultConsumer and UnaryAction together, and DownloadMainFragment's PasteAction is a UnaryAction, so they need the constructor to take a UnaryAction. The class also has to be usable wherever an io.reactivex.functions.Consumer is expected, for example subscribing to an Observable or Maybe. That matches how SplashTaskListener is moving to Consumer and Action.

So I am changing the implemented interface to io.reactivex.functions.Consumer and typing both the field and the constructor parameter as UnaryAction. The accept body stays as it is for now. It still needs a look to confirm it matches Consumer's accept signature, including its throws clause. I also need to check every other place that constructs ResultConsumer. UnaryAction now extends kotlin's FunctionBase<Object>, so a test should confirm that other value 0 invokes the listener on the InstaFbStatusFragment path and that any other value goes through DownloadMainFragment.